The vitals test for the SOAP objective only covers a heart rate typed once into an empty field. A real provider often mistypes a vital, say 27 instead of 72, then selects the wrong value and types over it. Nothing checks that the corrected value is what the field shows and what the server stores in the note. We want a test for that correction path, so that a regression where the overwritten text or the stale value gets saved is caught. The existing single-entry test should keep passing unchanged in behaviour.

Right now vitalsRecordedInTheObjectiveAreSaved does everything inline. It creates an ended visit for session "5927" with a patient "4927" and opens the transcript. It opens the SOAP view, scrolls the objective until "Add Health metrics" is reachable, clicks it, follows the new activity and waits for "Weight" to appear. It then scrolls the rows until "Heart Rate" shows, climbs parents to find the EditText, sets "72", and taps the toolbar's save action. It waits for the form to finish and polls savedNote for a heart_rate metric, asserting 72.0.

I want a second scenario: the field first gets "27", then the whole text is replaced by "72" the way an IME commits text over a selection. Copying all that navigation into a second test would double a long, fragile block. So I'll split it into three helpers along the test's natural seams. heartRateForm(sessionId) returns the open vitals Activity. heartRateField(vitals) returns the heart rate EditText. savedHeartRate(vitals, sessionId) saves the form and returns the stored value as a double. The original test becomes three lines and keeps asserting 72.0 for "5927".

Each test needs its own session so that savedNote does not pick up the other test's note. The patient id was hardcoded as "4927" next to "5927". I'll derive it as "4" plus the session id minus its first character. "5927" still gives "4927", and the new session "5949" gives "4949". That holds only for ids starting with a digit I'm willing to swap, which is fine for test fixtures.

For the overwrite, I'll call heartRate.getText().replace(0, heartRate.length(), "72") on the Editable rather than setText a second time. Replacing the Editable is closer to what a keyboard does with a selection. It goes through the same Editable path that TextWatchers see, so a watcher that only reacts to setText, or that appends, would show up as a bug. I'll also assert that the field reads "72" before saving. That separates a display problem from a persistence problem.

What the new test pins down is that, after an earlier value was typed, the displayed text is exactly "72". The note the server saves must carry a heart_rate conversion value of 72.0, not 27 or some concatenation. The tolerance stays at 0.001 as in the existing assertion. The savedNote predicate waits only for a heart_rate key to exist, so a stale 27 would be read back and fail the assertion, not time out. That is the signal I want.